The settings list registers a layout for each model type with a family of near-identical constant-layout function classes (ConstantIntFunction2, ConstantIntFunction3, ConstantIntFunction4). Each one just returns a fixed layout id. They should all use the single ConstantIntFunction, which behaves the same, so the setup stays consistent and there are fewer redundant classes to maintain.

In SettingsListSetup, each model class is placed in the adapter's interface pool if it is an interface, and in the type pool if it is a concrete class. The value stored is a function that always yields the same layout id, 2131492941 for ListAdapterHelper and 2131492942 for ProfileMyselfVip. The concrete ListAdapterHelper branch already uses ConstantIntFunction. The interface branch uses ConstantIntFunction2, and the two ProfileMyselfVip branches use ConstantIntFunction4 and ConstantIntFunction3. Since every variant only returns the int it was built with, one class is enough. I'll switch all these spots to ConstantIntFunction and keep the layout ids as they are.

Next I need to check whether ConstantIntFunction2, 3 and 4 are used anywhere else in the project. If they aren't, they can be deleted. If they are, those call sites need the same switch. I also need to confirm that ConstantIntFunction's signature fits both the interface pool and the type pool, since it will now be stored in both. A test should check that both ListAdapterHelper and ProfileMyselfVip models still resolve to their same layout ids.